This file imports Compose's Brush under the alias "Gradient". That hides the real type from readers and from search, and it does not match how the type is named elsewhere. The file should refer to Brush by its own name, with no change in behaviour.

Right now the file imports androidx.compose.ui.graphics.Brush as Gradient. The only use I know of is the cast in the case-0 branch of ReaderDispatchLambda, where firstArg becomes an Array of nullable Gradient. That array is a single-slot cache that holds the brush between draw calls, and the comment above it calls it a gradient. The alias adds no meaning, because the cached object really is a Brush. It also makes anyone searching for Brush usages miss this spot.

I'll import Brush plainly and change the cast to an Array of nullable Brush. An import alias changes nothing at runtime, and the array cast still checks the same element type, so behaviour stays the same. I still need to check the rest of the file for other uses of Gradient: for example constructing the brush or storing it back into the slot. Any of those would fail to compile once the alias is gone. Confirming that the file builds is enough here. No new test is really needed beyond existing drawing tests, if there are any.